Our Robolectric UI tests click views with a bare performClick, and that fires even when the view is hidden, collapsed to zero size, or not yet laid out. So a test can pass when a real user could never reach the button. Clicks in these tests should only succeed on a view a person could actually see and tap.

Right now UserCenterActivityTest calls performClick directly on lly_follows_bottom once the fans count and signature text load. The same pattern appears in the level, noble, mine, fans-list and guild-management tests. performClick does not care whether the view is GONE, sits under an invisible parent, or measured to zero width or height. So a layout regression that hides the follow button would still let server.social().follows(me, star) turn true. FAFActivityTest already checks isShown before one click, which shows the gap, but that check alone misses a zero-sized view.

I'll add a small private tap(View) helper to each test class. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout passes run first. Then it asserts isShown plus positive width and height, with the view in the failure message, and only then clicks. I'm copying it per class instead of putting it in the shared JobTestSupport. That keeps each change local, though it could be hoisted later. The test should pin down that an unshown or unsized target fails loudly before the click.